The payment navigator method that removes a saved payment method is named checkPaymentStatus, which suggests a read-only status check. Callers and tests are easy to misread. The removal method should be named for what it does, and its behaviour should stay the same.

In UsPaymentApiImpl, checkPaymentStatus takes a Plaid id and returns at once when the id is null or blank. Otherwise it deletes the pay method on the io scheduler and calls the callback on the main thread. AccountFragment calls it from a "remove" confirmation, and the test uses it to remove a card. The test then checks that only the ACH entry is left and that a second removal fails. The name misleads every reader, and the interface parameter is called id even though the implementation treats it as a Plaid id.

I'll rename the method to deletePayMethod on the PaymentNavigator interface, rename its parameter to plaidId, and update the override and the AccountFragment call site. A stale comment there still calls a successful result a "check", which probably needs a look. The test needs the same rename in both calls. Its assertions already cover the useful cases: the first delete returns true and no error, the second delete of the same card returns false with a non-null error, and the backend still holds one method.